Picking a fire team in the fire-team wheel changes which team orders go to, but it has no effect on where newly recruited soldiers go. A player who wants to build up Bravo or Charlie has to sort recruits afterwards. The team picked in the wheel should also be the team new recruits join. Picking "All" should leave the current recruit team as it is.

Today, when a sector is picked in FireTeamWheelHandler, the handler sets FireTeamScopeState on the client and shows an "Orders go to:" action-bar message. That state lives only on the client. The server decides which team a recruit joins, so it never learns the player's pick. FireTeamAssignment has a setSelectedSpawnTeam that the server can act on. What is missing is a client-to-server message that carries the pick.

I'll add a SpawnTeamPacket that holds the FireTeam, encoded as its ordinal, and register it on NetworkHandler.CHANNEL as play-to-server next to SquadModePacket. Its handler enqueues work that looks up the sender's FireTeamAssignment in their level and sets the spawn team, and it skips a null sender. The wheel sends the packet only when the team is not ALL, because ALL means "address everyone" and is not a team a recruit can join. I send from the wheel rather than reusing the scope state because that state is client-only. A test should recruit, pick Bravo, recruit, pick Charlie, recruit, and then check that the HUD shows one alive in each of A, B and C and that a Bravo order reaches one soldier.